The LTTT presenter has throwaway locals, one for the cast message payload in the handler and one for the APIException just before it is thrown. They add noise without adding meaning. Tidy them so the code reads like the cleaned-up presenters, with behavior unchanged.

In the handler's LTTT_SUCCESS branch, the code casts msg.obj to LTTT, stores it in a local, and passes that local to view.ltttSuccess. In the worker path, when the response is not successful, it builds an APIException from response.errorBody() in a local and then throws it. Neither local is used again, so I can inline both: pass the cast straight to ltttSuccess, and throw the new APIException directly. The EmailsPresenter cleanup already throws inline like this, so the two files will match.

This is purely a readability change. The cast is the same, the exception is built from the same error body, and the final LTTT taken from response.body() stays as it is. Because nothing observable changes, I need no new test. The existing behavior still applies: a successful response reaches ltttSuccess, and an unsuccessful one goes down the APIException path.